The tests for getting a game only cover the simple paths, such as a free download and a refused purchase when the account has no payment method. Several flows people actually use have no coverage: buying a priced game with a subscription credit, cancelling or pausing and resuming a download, uninstalling from the details page, games installed or removed outside the app, and redeeming a voucher. Each should end with the right action-button label, the right server-side state and no stray files. Without tests, regressions in these paths go unnoticed.

The test class already gives me a few building blocks. `signedInOnDetailsOf` opens a game's details page as a signed-in user, and `apk` points at the file a download writes into the app's external files directory. There are constants for the free game (its id and package) and for the priced game's title, plus the user id. The existing tests check the web text and the `CommerceArea` records for licences and download requests. What is missing is coverage of the state changes around the action button and the download lifecycle. Those are exactly the places where the UI and the backend can drift apart without anyone noticing.

Most new assertions are about what the action button says: "Use credit", "Play" or "Install". Reading that through `find("#actionButton")` and casting to a `TextView` in every test would be noisy, so I want a small helper that returns the label, or null when the button is absent. Starting a download also needs care. Tapping the button may bring up a dialog before the "Downloading" state appears, and I don't want each test to guess whether that happens. So a second helper taps, waits for either a dialog or "Downloading", backs out of any dialogs, and then waits for "Downloading". I would rather use that than a fixed sleep or the assumption that no dialog ever appears.

For the credit path, the test subscribes to "Games Credits 3" through the UI, goes back to Star Racer and expects "Use credit". After tapping, it waits for a download request for the priced game's id with no range. It then checks that the user's licences contain exactly that id and that the subscription record reports two credits. I need the priced game's id as a constant for this. I'm asserting the observable outcome only: one credit is consumed and the game is delivered.

The download lifecycle tests depend on slowing the line. Otherwise a download finishes before cancel or pause can be tapped, which makes them flaky. `CommerceArea.lineSpeed` probably has to be added or extended for that, and `Phone` probably needs `tapNotificationAction`, `install`, `uninstall`, `isInstalled` and `restart`; those still need a look. After cancelling, no apk may remain and the button must read "Install". For pause and resume, the test first waits until the partial file has some bytes and records its length after "Paused" shows. It then restores full speed and resumes. The second download request must be exactly the id followed by `bytes=<kept>-`, and the package must end up installed. That pins down that a resumed download continues from the kept bytes instead of starting over.

Installed state has two sources. Uninstalling from the details page should flip the button back to "Install" and hide the uninstall button. A game installed or removed outside the app should show up correctly on the next start. I only test it across `restart()`, because live tracking of package changes would be a stronger promise than the app needs to make here.

Finally, the voucher test redeems "CREDITS-2026-BETA" from Settings. It expects a "Voucher redeemed" confirmation and exactly one subscription for the user, with type id "502". That type depends on how the test backend is seeded, which I still need to confirm.